The class that runs a hifz (memorisation) practice session is named UpdateManager. That name says nothing about what the class does and suggests an app-update component. Anyone reading the reader, quiz, DAO or test code is misled by it. The class should carry a name that says it is a practice session. Every use, cast, import, test and doc comment should follow the new name so the code reads consistently.

In CameraTask, runCameraScope reads updateManagerHolder.value, casts it with as? UpdateManager and cancels it. runUpdate casts the same holder value to decide whether to toggle an existing manager or construct a new one from the application, ViewModelScopes.of(input), the config and the entries. Everywhere else the same class appears the same way: CameraScope.sessionFlow and closeSession, ReaderUi, QuizComposables, SessionListener, SessionAction, ReaderBottomBar, and the header comments of the DAO and session data files. All of these treat it as the hifz session, so the name is simply wrong. I'm renaming the class to PracticeSession and not wrapping it in an alias. An alias would leave two names for one thing, and the misleading name would stay visible.

This is a pure rename. Constructor parameters and behaviour stay the same. The safe casts keep returning null for other values, so the toggle-or-build logic is unchanged. The local names updateManager and updateManagerHolder can stay for now to keep the change small, though they probably deserve a later cleanup. The instanceof check in QuranReaderTest, the cast and import in HifzSessionFlowTest, and the import and constructor call in HifzSessionTest have to follow. Existing tests passing against the new name is the check; a full-project search for leftover UpdateManager references still needs doing.